Several comments in GlideRequestManager point at members by single-letter or meaningless names (a(), s, t, fields a and b) that no reader can match to anything in the class or its base. They should name the real methods and fields so the explanations can be followed.

The code in GlideRequestManager is fine. What misleads is the prose around it. The setRequestOptions comment says options are applied "through a()", but the call right below it is apply(). The Javadoc on the synchronized override says "like s", which probably means applyDefaultRequestOptions, since that one also changes the shared default options. The factory comment says the base methods build requests "through t" and mentions "fields a and b". From context those are as, glide and context on the base manager. A reader trying to trace the casts in the load methods gets nothing from these labels.

I only rewrite comment text, so no behaviour changes and no test applies. The same kind of stale reference shows up in GlideRequest's constructor Javadoc, which says "GlideRequestManager.t", so I fix that to "as" as well for consistency. I keep each comment's meaning unchanged and only replace the opaque names.